TestFragment calls helpers that do not exist under the names it uses. It sets the top bar title through an unclear method `t`, and it reports image, video and audio pick results through `showPickResult`. Other screens already title their top bars with `setTitle` and show tips with `showTipDialog`. TestFragment should use these same calls, so that it builds and shows pick results the same way the rest of the app does.

In `initData`, TestFragment titles the top bar with `t(R.string.app_name)`, a name that says nothing about what it does. The pick-result branches pass the top bar and a message to `showPickResult`. For case 1 the message is the first entry's `f()`; for cases 2 to 4 it is a count string. The other screens being brought in line, such as PrivacyActivity, Tab3/Tab4, HomeFrament and FeedbackActivity, call `setTitle`, and FeedbackActivity calls `showTipDialog(topbar, message)` instead. So I switch the title call to `setTitle(R.string.app_name)` and route every branch through `showTipDialog`, with the same view-plus-text arguments.

I am keeping the change narrow. `showTipDialog` probably comes from BaseFragment, but I still need to confirm it is reachable from a fragment and not only from BaseActivity. Case 1 still reads `get(0)`, which relies on the non-empty assumption already noted in the comment, and I am not touching that. Other stray short names like `result.c()` stay as they are for now. A test should pick one image and several videos, then check that the tip shows the expected text and that the toolbar title matches app_name.